In the details screens, leaving the activity just as a header image finishes loading can post a UI update that then sets an already-recycled bitmap on the header ImageView. That risks a crash or a broken header. A late update should leave the views alone, and the image should come back on resume.

Right now updateImages assigns mHeaderImage, then posts the runnable because the cache listener may call from a background thread. The existing comment says onPause can recycle that bitmap before the runnable runs. The runnable doesn't check for that. It looks up R.id.image in mHeader and calls setImageBitmap with whatever bitmap it captured, even one that is already recycled. Drawing a recycled bitmap generally fails, so this race is a real problem.

The smallest fix is to make the runnable return early when bitmap.isRecycled(). I could try to cancel the pending runnable in onPause or keep a paused flag instead, but checking the bitmap's own state covers exactly the case that matters and needs no extra fields. Skipping the update should be harmless, since onResume probably loads the image again; I'll confirm that. I'll also update the comment. A test should recycle the bitmap after updateImages but before the posted runnable runs, then assert the ImageView is left untouched and nothing throws.